The view-binding classes do not agree on one helper library. Some import ViewFinder from a package named bindings, some from viewbinding, and some from binding. This keeps the build fragile and confusing. Every _ViewBinding class should use the standard ButterKnife runtime helpers, so that view lookups and click handling come from one consistent library that is actually on the classpath.

GameTicketsDialogFragment_ViewBinding currently imports bindings.ViewFinder and calls its findRequiredView and findRequiredViewAsType to fill mArrowView, mLayoutView, mContentView, mArenaTextView and mButton. Some sibling classes use viewbinding.ViewFinder or binding.ViewFinder instead, and some also use a matching click listener class. These three package names look unrelated, and the classes already implement butterknife.Unbinder, so the natural single home is butterknife.internal.Utils. It offers the same method names with the same argument order (source, id, description, and an optional class). I'll import Utils in place of ViewFinder here and change each call. The ids, the field descriptions and the requested types (TextView, Button) stay exactly as they are.

I could write a local shim named ViewFinder that delegates to Utils. That would only keep the inconsistency alive, so every binding class moves to Utils directly. Where a class uses fully qualified names, such as TableFragment_ViewBinding, those names change too. Click listeners move to butterknife.internal.DebouncingOnClickListener. I still need to check any remaining binding classes in the project for leftover imports from the old packages. A test should inflate this dialog's layout and confirm that all five fields are bound, and that a wrong view type under R.id.ticket_arena or R.id.ticket_button still fails with the field description in the message.